The renderer and the game objects are full of bare numbers: 480 and 800 for the virtual screen size, 800 again for the height of the face's plates, 0, 1 and 2 for the face modes, and small integers for the game states. Reading a check like "mode 1" or "state 6" means looking up what it stands for, and the screen size and the plate height use the same 800, so changing one would silently break the other. Please give these values names so the code says what it means. The game must look and play exactly as it does now.

Right now the renderer hard-codes the virtual screen as 480 by 800 in many places. These include the icons backdrop position, the vertical flip in the text helpers, the width passed to the aligned text draw, the full-screen dim and flash overlays, and the black side borders. The same 800 also appears as the height of the top and bottom plates: `topPlate.y+800` is treated as the top plate's inner edge for `yBase`, for the moustache anchor and for the red strips, and each plate is filled as a 480×800 rectangle. Face modes are compared against 0, 1 and 2. The bullet trail check lists `Core.STATE` values 2, 1, 6, 7 and 3.

The real problem is that two different meanings share one number. If the plates ever change height, every `800` has to be inspected by hand to decide whether it is the screen or the plate. So I'm splitting them. Screen dimensions go through `DEMON.VIRTUAL_WIDTH` and `DEMON.VIRTUAL_HEIGHT`. Plate geometry goes through `face.plateHeight`. Each place then reads as the concept it belongs to. I considered a single shared "800" constant, but that would keep the confusion and only give it a name. The mode checks become `face.MAIN_MENU`, `face.GAME_OVER` and `face.GAME`, matching how the calls to `setMode` in Core read. The trail condition uses Core's state names: `STATE_GAME`, `STATE_STARTING`, `STATE_RESTARTING`, `STATE_SCORE_RESTARTING` and `STATE_GAMEOVER`. Core already uses `STATE_STARTING`, `STATE_GAME` and `STATE_NEW`, so the states belong there, not in a renderer-local list. I also reword the trail comment so it no longer quotes numbers.

The values have to stay identical. `VIRTUAL_WIDTH` must be 480, `VIRTUAL_HEIGHT` 800 and `plateHeight` 800. The mode constants must map 0 to main menu, 1 to game over and 2 to game, which is what the existing branches imply. For the states, I need to check Core to confirm that the five names really hold 2, 1, 6, 7 and 3. A swap there would quietly drop the trail in some state or draw it in a wrong one. The types matter too. These values feed `setPosition`, `rect` and `draw`, which take floats, and they also meet `int yBase`. `plateHeight` therefore has to be an int, or `yBase` will no longer compile.

Some literals are not screen width or plate height, and I leave them: the 240 horizontal centre in `drawCenteredText` and the moustache, the 17 px backdrop inset, the 20 and 40 border widths, and the `800 - 120` length of the red inner edges. That last one and the 240 centre are both derived from the screen size, so they deserve a later look. The comments that still say "800-high screen" or "800-tall" are now a little out of step with the named values.

The same substitution has to happen beyond this file, or the cleanup is half done. Debris, Block and BlockSpecial use 800 and 480 for their off-screen deletion bounds. BlockLauncher uses 480 for `blockSlotsOffset` and 800 as the message exit target and removal threshold. Bullet clamps against 800. Core calls `setMode` with bare ints, and Block sets `STATE = 3` on game over. All of these move to the same names, so the whole codebase agrees.

Since nothing visible should change, a test should pin down the constant values: 480 and 800 for the screen, 800 for the plate height, 0, 1 and 2 for the face modes, and the five state values used by the trail check. A screenshot comparison of the menu, game, game-over and flash frames before and after would catch any wrong substitution, such as a width where a height belongs.